Presenters across the app call runViewLockedAction with a bare literal `1` as the priority for ordinary update actions. Nobody reading the call can tell what that number means, and any retuning has to hunt down every copy. The priority should be named and shared so update actions read clearly and stay consistent.

runPageViewLockedAction in SingleEventBasePresenter currently passes `1` as the priority to runViewLockedAction. Many other presenters do the same for their update paths: the bet browser updates, the event groups update, virtual and animal racing event updates, my-bet details refreshes and the gateway maintenance view. The value is the same everywhere, but it is an unexplained magic number. The natural home for a name is ISportsbookView, next to the view-action machinery, as a priority constant meaning "update". Each call site can then refer to ISportsbookView.ACTION_PRIORITY_UPDATE.

The constant must keep the value 1, so ordering between locked actions does not change. Lock IDs and the action bodies stay as they are. Each touched file needs the ISportsbookView import. I should probably grep for any remaining `runViewLockedAction(..., 1, ...)` calls, and also look for other literal priorities that might deserve their own names. No behavioural test is needed beyond the existing ones still passing.